The program list parser sometimes stores truncated text. A SAX parser may deliver one element's text in several pieces, and at present only the last piece survives. That can clip a program title, description, return code or return message. A Program element without a programId attribute should be accepted and simply carry no id. A reused parser must also not carry return values over from an earlier document. The same fixes are wanted in the sibling protocol handlers.

Right now characters() builds a string from only the chunk it is given. It then assigns that to returnCode or returnMs, or puts it into currentObj under currentTag. SAX makes no promise that an element's text arrives in one callback, for example around entity references or buffer boundaries. When it arrives in parts, each call overwrites the one before, so only the last fragment is kept. I will keep a StringBuffer per handler and append each chunk. I clear it in startElement whenever currentTag changes and store the accumulated toString() each time. That way the final value is the whole text. Storing on every call is simpler than moving the assignments into endElement and gives the same result. Hashtable.put just replaces the earlier partial value.

The Program branch puts attributes.getValue(PROGRAM_ID) straight into a Hashtable. A missing attribute yields null, which Hashtable rejects with an exception, and that ends the parse. The VMChannelListHandler comment says this gives statusCode 5, and the other handlers probably behave the same way. I will only put the id when it is non-null.

The handler object is reused, and startDocument resets only objs. A document without ReturnCode or ReturnMessage would therefore report the previous document's values, so I null them there as well. The same changes go into OverviewHandler, VMChannelListHandler, SubInfoHandler (including conditions) and ChannelListHandler. ChannelListHandler also needs a null-tolerant accessAllowed comparison.

Tests should cover text split across several characters() calls, which must come out intact, and a Program without programId, which must parse with no id key. They should also check that a second parse lacking return elements leaves returnCode and returnMs null.